When the music screen is reopened from the dashboard's now-playing card, the playback page does not show the song that is already playing. The screen should display the current track as soon as it opens, taken from the state the music service last broadcast. Without it, a returning user sees a blank or stale page.

Right now the vendor MusicPlaybackFragment registers mStatusListener in onAttach, listening for playstatechanged, metachanged and the receiver ON/OFF actions. The service's state probably arrives as a sticky broadcast, so the listener can fire the moment it is registered. In onAttach the fragment's views do not exist yet, so that first delivery has nothing to update and the current song never shows. I'll move the registration into onActivityCreated, after super, where the views exist. onAttach keeps creating the album art worker and handler and calls super.onAttach at its end. Registering inside onCreateView would also run before the view hierarchy is returned, so onActivityCreated is the cleaner point.

Unregistering stays in onDetach, so each registration is still paired with one unregistration. onActivityCreated should run once per attach, but that pairing is worth confirming. The harman variant and both playlist fragments need the same move. In the playlist fragments, mPlaylistManager must stay assigned in onAttach because onCreateView reads it. Tests should reopen the screen from the dashboard card and check that the track is shown, both on the playback page and after skipping forward.